The notification settings screen's logic still sits on our in-house BaseViewModel. Several other screens, such as email editing, phone editing and password recovery, are moving to MVIKotlin's CoroutineExecutor. This one should move with them so the feature modules share a single MVI foundation rather than two that overlap. Nothing a user sees should change. Loading, the network and generic error states, cancel, and the optimistic subscription toggle with its revert on failure should all emit the same state changes and labels, in the same order, as they do today.

Today NotificationSettingsExecutor extends BaseViewModel and relies on its helpers. sendMessage pushes a NotificationSettingsChange to the reducer, sendLabel emits a ChangePasswordEvent to the screen, and currentState reads the latest NotificationSettingsState. Load dispatches LOADING and then calls loadSubscriptions. On success that emits Loaded and then SHOW_CONTENT. On failure it emits SHOW_NETWORK_ERROR for a NoNetworkException and SHOW_ERROR for anything else. Cancel emits the Cancelled label. Toggle launches one coroutine on scope. Inside it, it looks up the subscription by id and emits an optimistic Updated. If the repository call fails, it emits Updated with the pre-toggle copy plus a Dismissed label.

The need is consistency, not a defect. The other ViewModels are being rebased onto CoroutineExecutor, and leaving this class on BaseViewModel would keep two executor abstractions alive. CoroutineExecutor already supplies the pieces this class uses. dispatch plays the role of sendMessage, publish plays sendLabel, state() plays currentState, and it has its own coroutine scope. The generic order BaseViewModel takes here, intent, then action or effect, then state, then message, then label, matches what CoroutineExecutor expects. So I can keep the type arguments as they are and only change the supertype.

I could add a thin adapter that keeps the old helper names on top of CoroutineExecutor. That would shrink the edit, but it would preserve the very naming the migration is meant to retire, and the sibling files call dispatch, publish and state() directly. I'll do the same here and add the com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor import. Unlike PasswordRecoveryChangeViewModel, this class overrides handleIntent, and I'm leaving that name alone. It still needs a look whether that override matches the entry point the new base calls, or whether something in the project routes to it.

The edge cases to watch are about timing and ordering. In Toggle, state is read inside scope.launch, both before and after the switch, so the lookup still sees the state as of when the coroutine runs. The optimistic dispatch and the revert stay in the same coroutine, so the revert still restores exactly the subscription that was flipped. The Load path must keep LOADING ahead of the fetch and Loaded ahead of SHOW_CONTENT. Every former sendMessage becomes dispatch and every sendLabel becomes publish, one for one, with no reordering. I'm not changing any behaviour here, including the label sent when a toggled id is missing from state. Any question about that label belongs to a separate change.

A test should pin down the emitted sequences. Load followed by success should produce LOADING, Loaded and SHOW_CONTENT. A NoNetworkException failure should produce SHOW_NETWORK_ERROR, and any other failure SHOW_ERROR. Cancel should publish Cancelled. A Toggle whose repository call fails should dispatch the flipped copy, then the original, then publish Dismissed carrying the throwable. A Toggle for an unknown id should publish its label and trigger a reload, with no Updated dispatched.